Finishing a photo task has only been checked for the case where no photo is taken. Nothing yet covers a task that needs two photos when only one has been taken. In that case the app should show "1 of 2 photos taken", and pressing Finish should not submit the task. No new resize work should start, and the stored task should stay AVAILABLE. Without a test, a regression that closes partly photographed tasks could go unnoticed.

The existing test presses Finish without taking any photo. It then checks that resizeWork() is empty and that storedTask() is still AVAILABLE. The default backend seed probably sets up task-photo-1 with a single photo recognition, so a "partly done" state cannot be reached with it. I want a scenario where the task needs two photos and only one is captured. In that state Finish must leave the task open and must not queue photo processing.

I'd rather not edit the shared seed, since other tests depend on it. Instead I write a temporary seed file with Files: I read stubs/backend/seed.json, replace the closing of the photo list after task-photo-1 so that a second entry, photo-2, is appended, and start a separate BackendStandIn on it with port 0. I point backend.url at that instance. In a finally block I stop it and restore the original address, so later tests are not affected. I reuse openCamera, photoFile and receiveResult to simulate one capture, then wait until the "1 of 2 photos taken" text appears.

One edge case is that WorkManager state outlives each test's application. An earlier test may already have resize work listed, so asserting an empty list would be fragile. I snapshot resizeWork() before pressing Finish and assert the list is unchanged afterwards. Since work would be enqueued asynchronously, I idle the looper several times with short sleeps before comparing. The test should pin down three things: the progress text, no new resize work, and TaskStatus.AVAILABLE.